The application test that resolves every Koin definition must keep passing now that playback runs in a media session service. Under Robolectric the player controller can only connect if the test binds that service itself. The test should also wait for the connection and then release both the controller and the service.

Right now RadioApplicationTest starts the app and checks that Firebase is up. It then walks every bean definition in Koin's instance registry and resolves each one in its root or named scope. Now the PlayerController in the graph connects to a PlayerService through a session token. Robolectric only binds a service to a binder the test supplies, so resolving the controller without a host probably leaves a connection that never finishes. I plan to use the shared bindPlayerService helper, the same one PlaybackTest uses, and call it before resolving any definition. I would rather not fake the controller in this test, because its job is to show that the real graph resolves.

After the loop I fetch the controller and call idleUntil on isConnected, which fails with a timeout message if the connection never comes up. Then I call controller.onCleared() and destroy the service, so the session and player don't carry over into later tests. The test should pin down that every definition resolves and that the controller connects.